The bean classes, such as Comparative, Coworker, CompanyArea, Comment and the working-hours response, mark their JSON field names with an annotation from an unclear package, `fk.c_2`. That name tells a reader nothing about how these models map to the server's JSON. We want these models to use Gson's standard field-name annotation instead, so the JSON contract is readable and tied to the library that actually parses it. The JSON key for each field must stay exactly as it is today.

Right now every serialized field in Comparative and its nested ComparativeMatch is tagged with `@c_2("...")`, imported from `fk.c_2`. The key strings, such as "request_status_id", "is_admin", "user_availability", "matches", "status" and "date", are the real contract with the backend. The annotation type itself has an opaque name, so it is unclear at a glance that it controls JSON naming. I want to switch to `com.google.gson.annotations.SerializedName`, keeping each key string byte-for-byte and leaving the field defaults alone: -1 for requestStatusId, "" for strings, 0 for ints, an empty list for matches. If any key changes, fields will quietly parse as their defaults.

This is a mechanical swap of the import and the annotation. The same swap has to go across every bean and DTO that imports `fk.c_2`, including those using the `value = "..."` form, such as Comment and ResponseWorkingHoursStatus. Once all usages are gone, the old annotation type may be dead code and needs a look. The ProGuard or R8 keep rules probably need checking too, so that `SerializedName` fields keep their names. A test should parse a sample JSON payload into Comparative, including a matches array, and assert that every field is filled and that missing keys fall back to their defaults.